The device repository reads and writes the user preference flags and the signed-in state through UserDataSource by names that interface does not offer, such as setEnabled, observeEnabled, isEnabled, clear and observeActive. It should work against UserDataSource as it is, with existing callers and implementations left unchanged.

UserDataSource already has the behaviour the device repository needs: setPowerSupplyActivated and observePowerSupplyActivated for the power supply receiver flag, isWelcomeTourProfileChosen and setWelcomeTourProfileChosen for the welcome tour, and observeCurrentUser for whether a user is stored. What it lacks is the vocabulary the repository uses. Renaming the existing methods would break every current caller. Adding the names as abstract methods would force each implementation to change. So I add default methods that only forward, in the same style the interface already uses for loadUser over observeUserTypes. The pairings are not obvious from the names; clear, for example, marks the profile as chosen. Each one gets a short comment pointing at the method it forwards to.

Return types have to line up. I should confirm that observePowerSupplyActivated and observeCurrentUser really produce Observable<Boolean>. The tracking store probably needs the same kind of aliases for the location and beacon repositories. Tests should check that each alias calls its counterpart on a fake implementation. For example, after clear, isEnabled reports true, and setEnabled shows up on observeEnabled.